The module tests in the db package build module configuration strings by hand. Every parameter with a fixed value has to spell out its transfer type as the word "static", and that is most of them. The result is long, noisy test setup in QueryRulesTest and the related SqlModulesTest and EditTableModulesTest. The one parameter that is really driven by the request, or that is special, gets lost among the static ones. I want these tests to read more briefly and make the non-static parameters stand out. The JSON each module receives and what each test asserts must not change.

Right now each test config is built with SqlModulesTest.p(name, type, val). It emits a 'name':{'transfer_type':type,'transfer_val':val} fragment, and mod and action stitch those fragments together. In QueryRulesTest, the search-form binding test passes "static" for both search_form and sql_text. The bulk-modify loop passes "static" for tenant_id and modify_type, and passes "param" for edit_table_cd and data_json. The same thing happens across SqlModulesTest and EditTableModulesTest. Most calls carry the same literal "static". That repeated literal is the noise, and it hides which parameters actually come from the request.

I'll add a small helper beside p in SqlModulesTest, named s(name, val). It just delegates to p(name, "static", val). Because it goes through p, the JSON fragment it produces is identical to the old one, so no module sees any difference. That is the property I care about most. I considered giving p an overload with a default type. I decided against it: a two-argument p reads as if the type were merely left out, while a separately named s says "static" outright. I also considered a constant for the string "static", but every call would still need three arguments, so it doesn't help much.

In QueryRulesTest I statically import s next to mod, p and rows. Then I switch every p(..., "static", ...) to s(...). Calls using "param" stay on p, so edit_table_cd and data_json in the r3 loop keep their form. The bulky search_form literal is passed to s unchanged, with its nested 'type':'static' entries. Those inner entries are search-form item types inside the value, not the transfer type, so they must not be touched. The sql_text string has to stay byte-identical, including the \u0022 escapes and the $$ quoting. The value goes straight through to p, so that holds.

The same swap runs through SqlModulesTest's own tests and EditTableModulesTest, and each needs the import or sits in the same class. In JsonDataDaoEditTableTest I'm also collapsing the hand-built HashMaps into a small varargs map helper. That needs unchecked/rawtypes suppression for the order list. It is the same kind of cleanup.

No new behaviour needs its own test. The existing assertions are the check: every rewritten test must produce the same request results as before. If any s call had dropped a value or swapped arguments, the module would read the wrong config and an assertion would fail. So running the whole db test package unchanged is what pins this down.